Two tests in MainTest, backFromTheShrunkSceneGrowsItBack and nextAfterTheShrinkShowsSceneThreeStill, each reach scene three with the same hand-written click, wait, click sequence. A helper for moving forward to a given scene already exists further down the file, but only later tests use it. The tests should reach scene three the same way, so the navigation logic lives in one place and its waiting behaviour stays consistent.

Right now both tests click next_btn, call awaitStill, then click next_btn again. The toScene(int n) helper, defined after nextAfterTheShrinkShowsSceneThreeStill, loops while scene() is below n, calling awaitStill and then clicking next_btn. The two approaches differ slightly: the helper also waits before the very first click, while the inline version clicks at once. Starting from a still state that first wait should return right away, so I expect toScene(3) to behave the same. That first wait is probably the safer choice anyway. The helper also checks the scene number, so if a click already advanced more than one scene it stops instead of blindly clicking twice.

I'm moving toScene up next to awaitStill and the other helpers, above chargeRadius, so it's defined before the tests that now call it. Then I'm replacing the inline sequences with toScene(3). The rest of each test stays as it is. After the call there is no trailing awaitStill, so backFromTheShrunkSceneGrowsItBack still presses back_btn while the shrink animation is running, which is the behaviour that test is meant to check. The assertions that follow, the scene number, the back button state, the counts and the scale, stay the same and keep pinning down what each test checks.